The repaid-loans tab under "Mine" no longer fits the shared list and pull-to-refresh code. It still uses the old listener contract, the old base-fragment setup hook and short unclear method names on the refresh frame and adapter. Even apart from that, paging is wrong in two ways. Scrolling to the bottom never loads the next page. The last page is also still treated as having more. The tab should build against the current base classes, load further pages on scroll, stop offering more once the server's last page has arrived, and keep its banner, footer and empty view working.

Today the fragment implements ListContract.OnRefreshListener and sets itself up in onInitView, inflating through an inherited inflater field. It kicks off the first load by calling d() on the PtrFrameLayout 100 ms after setup. Both network callbacks call c() on the frame. On success it fills or extends the adapter and calls setLoadMoreState. It checks getDataList() to decide on the no-more footer and the empty view, and uses setFooterView and c() on the adapter. The banner colour comes from i().getColor. The wait-repay, message and loan-apply screens are moving to BaseRecyclerAdapter.OnRefreshListener, and the message screen to a base hook named a(Bundle) and a layoutInflater field. I'm not sure why that hook is called a; I just need to match it. This fragment has to move the same way or it won't compile.

While updating the calls I found two behaviour bugs. First, the adapter is given to the RecyclerView but the fragment is never registered as its load-more listener. So onLoadMore, and with it loadData(true), can never run from scrolling, and only page 1 is ever shown. Second, the flag passed to the adapter is page.getPageNo() <= page.getTotalPages(). With pageNo 3 and totalPages 3 that says more pages exist. The adapter keeps offering load-more past the end and would ask the server for whatever pageNo the response named. The test should be strictly less-than: page 2 of 3 is true, page 3 of 3 is false. This matches the wait-repay screen, which is switching to pageNo >= totalPages meaning no more.

I'll use the readable names everywhere rather than keep d()/c() or add wrappers. On PtrFrameLayout those are autoRefresh() and refreshComplete(). On the adapter they are setPageInfo, getData, addFooterView and the standard notifyDataSetChanged. For the colour, getResources().getColor. I'll register the listener with setOnLoadMoreListener(this) just before setAdapter, so it is in place before any row binds and before the delayed autoRefresh fires. I'll keep the current flow: failure only completes the refresh, and a success replaces or appends, then sets paging, footer, empty view, pageNo and banner.

Edge cases I want to keep. A totalCount of 0 must never add the no-more footer; that guard stays. The empty view shows only when the adapter holds no rows after a success. Session rank 0 still gets the apply prompt and button label, and other ranks get only the message. refreshRepayTotal still hides the banner when getData() is empty, even if the response carried a total. When it shows, the total is still formatted with formatDecimal, given the yuan suffix and coloured green. I'll also fix the header comment and the 100 ms comment so they name autoRefresh() and a(Bundle) instead of d().

The sibling screens need the same migration in this pass. One spot worth checking is whether the loan-apply activity reaches onLoadMore through its adapter in the same way. The adapter's getData() should be confirmed non-null from construction, since refreshRepayTotal calls size() on it with no check.

A test should feed responses through the success path and pin down these outcomes. Page 2 of 3 enables load-more, and page 3 of 3 disables it. Scrolling to the end triggers loadData(true) and appends instead of replacing. Loaded count equal to a non-zero totalCount adds one footer. An empty first page shows the empty view and hides the banner. A failure leaves rows and pageNo unchanged.